Across the red-packet and wallet screens, view lookups still wrap findViewById in explicit casts to TextView, ListView, ImageView, TitleBar and similar. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In BankCardListActivity, initViews casts findViewById(R.id.refresh) to TextView and findViewById(R.id.recyclerview) to ListView. The adapter's getView casts the icon and name lookups on the inflated row to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in the activities, fragments and callbacks around this file. I want one consistent sweep rather than fixing files piecemeal. I keep the explicit local types where a local is declared, such as TextView name in the user-info callback, because the generic method needs a target type to infer from.

Dropping a cast does not change what happens at runtime. A mismatched layout still fails when the view is assigned, so no logic changes. That includes the hidden refresh view and the header inflation. This probably relies on the compile SDK already providing the generic signature, which I should confirm in the build config. A build and lint check with no new warnings is the real test. A quick smoke test of the bank card list, the red-packet detail header and the tab screens would confirm the views still bind.